The host activity cannot ask a tab fragment to load its data when that tab is shown, so each fragment has to find its own moment to load. Callers also want shorter accessor names on the base fragment for the attached context and the analytics instance.

BaseFragment already has empty hooks that subclasses may override, such as refresh() and openSearch(). I am adding loadData() in the same style: an empty public method the host activity can call when a tab becomes visible. Because it does nothing by default, only the tabs that need to load something override it. That seems better than making it abstract, which would force every subclass to implement it.

On the accessors, getAttachedContext() is renamed to attachedContext() with no alias, so every caller must move to the new name. I still need to find those callers in the other fragments. For analytics I am keeping getFirebaseAnalytics() and adding firebaseAnalytics(), which returns the same analytics field, so existing callers keep working. A test should check three things: attachedContext() returns the same mContext as the other context getter, both analytics accessors return the same instance, and the default loadData() does nothing.